The camera overlay computes its card frame width through an old `DensityUtil` helper that is being consolidated. The other screens are moving to the shared display utility in the library package. The overlay should do the same, so one dp-to-px conversion serves every screen.

`CameraTopRectView` takes the screen width from the `WindowManager` and subtracts a 20 dp margin to get `frameWidth`. It then derives `frameHeight` from the ID-1 card ratio of 54 to 85.6. The margin goes through `DensityUtil.dpToPx`, which is probably a leftover copy of the same helper. The library now has `DisplayUtils.dpToPx`, which multiplies by the display density and rounds to nearest. There is also a `DensityUtils.dp2px` alias for the gesture lock screens, and it delegates to the same code. I point the overlay at `DisplayUtils` directly, not the alias, because that is the canonical name.

The one risk is rounding. If the old helper truncated instead of rounding, `frameWidth` could shift by a pixel on fractional densities. That shift would carry into `frameHeight`. At density 3, 20 dp is exactly 60 px, so the comment's example of 1020 and 643 still holds. I still need to check whether anything else uses `DensityUtil` before removing it. A test should confirm that `frameWidth` and `frameHeight` come out as 1020 and 643 at 1080 px and density 3.